The settings screen is opaque only when the activity's showSettings opens it. When the settings fragment is created any other way, for example restored after a configuration change, it is probably transparent and the picture shows through. The settings should always cover the picture with the theme's background.

Right now MirrorActivity.showSettings builds a FragmentSettings and commits the replace on R.id.container. It then calls executePendingTransactions, resolves android.R.attr.colorBackground from the activity theme, and sets that color on the fragment's view. The picture stays under the container, so this background is what hides it. Because the coloring happens only in that one method, any other path that recreates the fragment's view skips it. Restoring from the back stack or after recreation would probably be such a path. It also forces the transaction to run immediately just to reach getView().

The view belongs to the fragment, so the fragment should color itself. I'll override onViewCreated in FragmentSettings and call super first. Then I resolve colorBackground through getActivity().getTheme() and set it on the view. This runs every time the view is built. showSettings then shrinks to the plain transaction, and its TypedValue import and the executePendingTransactions call go away. A test should open settings and check the view's background. It should repeat the check after recreating the activity while settings are showing, so the restored fragment is opaque too.